The icon-only buttons in the pin/post feed are unclear, and users don't know what they do. The bookmark-filter toggle and the like button each need a text label beside the icon. The label should always show what a tap will do next: "Show all" or "Bookmarks" for the filter, and "Unlike" or "Like" for a post. The label must stay correct when the user taps, and also when list rows are reused during scrolling.

Today the bookmark toggle in the fragment flips `bookmarkFilter` and swaps the `fav` image between `ic_bookmark_black_24dp` and `ic_bookmark_border_black_24dp`. The like handler swaps the `like` image between filled and outlined favorite icons, adjusts `likeCount`, and recolors both the icon and `count_like` between `colorAccent` and `icon_color3`. The same icon choice is made again from `items.get(b).flagged` when a row is bound. No text state is kept alongside the icons, so a label in the layout would never change.

I'll set the text in exactly the places where the icon is set. The fav branch sets `fav_text` to `show_all` when the filter turns on and to `bookmarks` when it turns off. The like handler and the bind path set `like_text` to `unlike` or `like`. I'm deliberately not setting it only in the click handler. Recycled view holders would then show a stale label, so the bind path has to set it too. Alongside this, `PinPostViewHolder` needs a `like_text` field looked up by id. The row and fragment layouts need `like_text` and `fav_text` views, and the string resources need to exist. Those should probably be checked as well.

A test should check four things:
- Tapping like switches the label to "Unlike" and back.
- A bound row whose `flagged` is true shows "Unlike" from the start.
- Toggling the bookmark filter alternates "Show all" and "Bookmarks".
- The first filter state of the fav label, whose starting text probably comes from the layout, still needs a look.